The supplier that lazily reads the current order's VIP card id does not line up with the presenter or with NullSafeUtils' getter contract. It calls an accessor whose name is unclear and returns the id as an Integer. It should return the real card id, as a Long, each time it is asked.

Right now TotalSupplier implements NullSafeUtils.SafeGetter<Integer>, overrides safeGet, and returns presenter.getVipCardId4(). The name getVipCardId4 is unclear. The presenter's real accessor is getVipCardId, which returns order.getBase().getVipCardId() as a Long, but it is private, so a helper class in the same package cannot call it. I make getVipCardId package-private and point the supplier at it. I type the supplier as SafeGetter<Long> rather than keeping Integer, because narrowing a card id to int could truncate it. I override get, which I take to be the interface's actual abstract method; I still need to confirm that against NullSafeUtils.

The supplier keeps reading at call time, not at construction, so it follows whatever order the presenter currently holds. That matters because the presenter's order is replaced after loading. The class comment has to match the new method names. If order.getBase() is null, getVipCardId throws. Whether SafeGetter's wrapper catches that still needs a look. A test should show that get reflects a changed order, that ids beyond the int range come back intact, and what happens when the base is missing.